The coupon API (CouponApi) and its sibling API classes still call the RxJava chain through the short names `a(...)` and `b(...)`. They also use a signing helper whose name varies from class to class: `buildRequestParams`, `buildRequestData`, `createPostData` or `encodeParams`. These calls need to line up with the shared `BaseApi` helper and the standard RxJava operators. The goal is that every request class reads the same way and matches the base it builds on.

In CouponApi, both the coupon list request and the record stats request sort their parameters in a TreeMap. They then pass the map to `buildRequestParams` and chain the service observable through `.a(RxSchedulers.applySchedulers())` and `.b(new ApiObserver...)`. The purpose of `a` and `b` is unclear from their names. They clearly act as compose and subscribeWith, because `addDisposable` receives the observer that `b` returns.

The sibling classes are being moved onto a single `buildParams` helper and the standard operators, so CouponApi follows the same pattern. I rename the helper call and switch to `.compose(RxSchedulers.applySchedulers())` and `.subscribeWith(...)`. I also update the Javadoc that names the helper.

The parameter maps and the callbacks stay as they are. `subscribeWith` returns the observer, so `addDisposable` still gets a Disposable, provided ApiObserver implements one. That probably needs a look.

Other classes that still call the old helper names or `a`/`b` will break the build once those names go away, so every caller has to change. Imports of RxSchedulers and ApiUrls also move in some files.

Tests should confirm two things. Each request should still sign the full sorted parameter set, and it should still register its subscription for disposal.